The camera preview-and-scan view has three problems. It shows nothing when created through the three- or four-argument constructors. Its preview surface is drawn offset whenever the view does not sit at the parent's left edge. After being detached and reattached, it stops delivering scan events. The view should work the same however it is built and positioned, and across reattachment.

Today only some constructors inflate layout_camera_recog and call initView. The ones taking defStyleAttr and defStyleRes just call super, so the child views and mSurfaceView are probably never set up on those paths. I'll give them the same inflate and initView calls the others use, so every entry point ends in the same state.

In onLayout, mSurfaceView.layout is passed the parent-relative left and right. A child must be laid out in the view's own coordinates, so the frame should run from 0 to right minus left. The vertical math with mOffsetY already works in local coordinates and stays as is.

On detach, publishSubject.onComplete() ends the subject for good, so any later subscription or emission after reattach is dropped. I'll swap in a fresh PublishSubject.create() right after completing it. I still need to check that subscribers are made on attach, not cached from construction.

Tests should check that the view builds through the defStyle constructors, that the surface stays aligned when the view is placed with a nonzero left, and that scan events still arrive after a detach and reattach.